Tidy the test driver's source without changing behaviour. The "pull" command trims the same substring of the script line twice, once to find the view and again for the error message. The doc comment that describes `find` sits above `popup()` instead, so `popup()` looks like it carries two comments and `find` has none.

In the "pull" case, the target text after the command word is computed twice, each time with `line.substring(5).trim()`: once to pass to `find` and once to build the IllegalArgumentException message. I pull it into one local and use it in both places, so the lookup and the error always name the same target and the expression is not repeated. Behaviour is unchanged: `find` gets the same string, the walk up the parents to a RefreshLayout is untouched, and so are `autoRefresh` and `settle(2000)`.

Separately, the javadoc for `find`, covering lookup by id, then text or link text, with `<name> #n` selecting the n-th match, sits directly above `popup()`'s own comment, stacked on it. I move that comment down so it sits over `public View find`, and leave `popup()` with its own single comment. Nothing calls anything new, so no other code needs touching. A test pinning the "no list to pull at:" message with the trimmed target would be enough.